When pressing Back after a fragment transition, the screens animate the wrong way: the screen coming back fades out and the one leaving fades in, which looks broken. Back navigation should fade the returning screen in and the leaving one out. Separately, `showError(errorId, message)` discards the error id it is given, and it should pass that id through.

In MvpBaseFragment the transaction calls setCustomAnimations with fade_in, fade_out, fade_out, fade_in. The order of the arguments is enter, exit, popEnter, popExit, so on a pop the fragment coming back gets fade_out and the one being removed gets fade_in. That is backwards. The fix is to make popEnter fade_in and popExit fade_out, so that Back mirrors forward navigation. BaseFragment and both replace paths in BaseScreen contain the same reversed call, so I am correcting all of them together and updating the misleading comment in BaseFragment.

The two-argument showError ignores errorId and always sends -1 on to the three-argument overload. Passing errorId ?: -1 keeps -1 as the fallback when the id is null and forwards the real id otherwise. A test should check that showError(5, msg) reaches the overload with 5 and that showError(null, msg) reaches it with -1. Pop animations are easier to verify by hand than with a unit test.